The level-object classes still use the placeholder names Entity2, Scene2 and Sprite2 for their base class, the scene they live in and the sprites they collide with. These names say nothing about what the types are, which makes the pooling and collision code hard to follow. The wanted result is that TimedWaitState and its sibling classes refer to these types by names that describe their roles, with behaviour unchanged.

TimedWaitState extends Entity2 and gets pooled instances from Entity2.takeFromPool using WAIT_STATE_ID, which is 3. Its create and start methods take a Scene2, and start calls super.init with 4, 0 and the kind. onCollide takes a Sprite2 and does nothing. In update, once game.getState() is 103 and position.isFinished(), it casts position to Sprite2, removes it from the level, releases it and removes itself from the container. The problem is only naming. I am renaming Entity2 to LevelObject, Scene2 to Level and Sprite2 to LevelSprite rather than adding aliases or wrapper types, because the code has nothing that would need both names and a plain rename keeps one name per concept.

Because the base type and its method signatures are renamed, every subclass has to move together or overrides stop matching. That includes Walker, ArrowTile, Monster and Wanderer, and probably more. Mover, the base of Monster and Wanderer, still needs a look. The remove-release-remove order in update and the pool keys stay exactly as they are. There is no logic to test. The check is that the project compiles, and that an existing test or run showing a pooled TimedWaitState being reused and removed still passes.